When the device configuration changes, for example on rotation, the music screen should re-inflate its own layout for the new configuration. Today it refreshes whatever instance sits in the shared static field instead. If that is a different fragment, or has been swapped via setFragment, the visible screen keeps its stale layout.

Right now onConfigurationChanged in MusicFragment runs a transaction that detaches and re-attaches the object held in the static field fragment. That field is filled by getInstance and can be replaced through setFragment, so nothing guarantees it is the fragment receiving the callback. If it points elsewhere, the wrong fragment gets its view recreated, or the transaction targets one this fragment manager may not hold. Meanwhile the fragment that actually got the new configuration never runs onCreateView again. The field's own doc comment even records that the method re-attaches that object rather than this.

The fix is to detach and attach this, since the callback is about the receiving instance. I keep commitAllowingStateLoss so the commit doesn't throw after state is saved, and I update the field comment and the inline comment to match. A test should rotate after setFragment has swapped the static instance and check that the shown fragment's view is re-inflated.